LogisticsActivity still checks notification permission through a project-local notification wrapper, and it reads the login state through a user accessor that sibling screens no longer use. Both should move to the shared standard calls so the logistics screen shows the notification prompt correctly and gates URL opening on login.

Today showNotification asks NotificationUtils.from(this).areNotificationsEnabled() and hides rlNotification when that is true, showing it otherwise. The response handler opens the returned URL only when App.getInstance().getUser().getIsLogin() holds. Sibling screens such as RefundLogisticsActivity and SendBackActivity, along with SchemeBridgeManager and several adapters and dialogs, are switching to androidx NotificationManagerCompat and to getUser_2(). Keeping this activity on the old wrapper and the old accessor would leave it inconsistent with them. NotificationManagerCompat offers the same from(context).areNotificationsEnabled() shape, so I can swap the import and the call site and keep the surrounding logic unchanged.

The visibility rule stays inverted: enabled means GONE and disabled means VISIBLE. The http/https and login branches stay as they are. The name getUser_2 is unclear, but it is the accessor the other call sites now use. I should still check whether anything else references NotificationUtils before dropping it. A test should pin down that the banner shows only when notifications are disabled, and that a logged-out user is routed to login with argument 2.